The Facebook and Picasa screens identify their remote sharing services with bare string literals, "19" and "20", copied across settings activities and selectors. Nothing ties these copies together, so one could drift and clear or refresh the wrong service. Each service id should have a single named definition that every caller shares.

In FacebookSettingsActivity the logout path calls clearRemoteService("19") on the sharing service. A comment says this is the same id the selector uses. FacebookSelector hardcodes "19" itself for clearRemoteService, getChildCount and updateRemoteService. Picasa works the same way with "20", shared between PicasaSelector.getID and PicasaSettingsActivity. The only link between these copies is a comment, so the settings screen could clear a service the selector never populated. I want one named id per service, so I'm putting them in UPnPAVConstants.ID as FACEBOOK and PICASA, since these are UPnP AV remote service ids. The other option, reading the id back from each selector's getID, would couple an activity to a selector instance, and FacebookSelector doesn't obviously route through getID for these calls.

The constants must keep the exact values "19" and "20", or existing remote service state stops matching. The try/catch that only logs failures and still finishes the activity stays as it is. I'll also update the Picasa comment that names "20". A test should check that ID.FACEBOOK equals "19" and ID.PICASA equals "20", and that PicasaSelector.getID returns ID.PICASA.